The dialog and view setup code casts every `findViewById` result to its concrete view type, even though the lookup can already return the field's type. These casts are noise that linters flag as redundant. They should go, so the view lookups read cleanly and consistently across the SDK's dialogs and float views.

In `LoginDialog`'s setup, the lookups for `contentFrame`, `backgroundImage`, `scrollMessageBg` and `notificationText` each wrap `findViewById` in an explicit cast such as `(FrameLayout)`, `(ImageView)` or `(TextView)`. Since the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and letting inference pick the type from the declared fields. The same pattern sits in `ExitDialogForSecond`, `BindDialog`, `AutoLoginDialog`, `AutoLoginSuccessDialog`, `FloatMessageView` and `FloatManager`, so I'll apply it there too for consistency.

This relies on the project compiling against a platform level where `findViewById` is generic. That needs confirming in the build config. Behaviour is unchanged: a wrong resource type would still fail with a ClassCastException at assignment, just as before. In `FloatManager`, `floatButton` and `logoView` still keep their casts, so they still need a look. No new test is needed beyond the build compiling and the dialogs inflating as before.